This repository file still imports `UnitService`, `ExecutorProvider` and `NetworkBoundResource` from packages that no longer match where those classes now live. The file needs to compile against the reorganized package layout, ideally without touching the body, so it lines up with the other repositories.

The file uses three dependencies from the old layout. The unit network interface comes from `app.network.api.UnitService`, the executor holder from the bare `executor` package, and the base resource class from the bare `resource` package. After the reorganization, the API interfaces live under `app.network.api` with an `Api` suffix (`UnitApi`). Executors sit under `app.concurrent`, and `NetworkBoundResource` sits under `app.resource`. Neighbouring repositories are moving to the same places, so this file has to follow or it will not build.

I could rename every `UnitService` reference in the file to `UnitApi`. That would touch constructor parameters and call sites for no behavioural reason. Instead I'll import `UnitApi as UnitService`, which is what the DI module and the other repositories already do, and keep the body unchanged. `ExecutorProvider` and `NetworkBoundResource` keep their names, so only their package paths change. The file's other imports, such as `AccessManagementApi`, the DAOs and `RecentDao`, still need a look, but I'm leaving them as they are. The real check is that the module compiles and the existing repository tests pass unchanged.